The callback dispatchers cast their input to the nested builder types of the single and flow use case execution scopes. Use cases now configure their callbacks through one shared builder, so these casts no longer match and would fail at runtime. Each dispatcher should accept the shared builder for both single and flow execution.

Right now ErrorActionDispatcher casts its input to SingleUseCaseExecutionScope.Builder in case 2 and to FlowUseCaseExecutionScope.Builder in case 5. It then assigns onStart, onSuccess and the other callbacks on whatever it gets. SharedViewModel now builds a single generic UseCaseExecutionScopeBuilder<T> for flows, and block functions take that type. So a builder that reaches these lambdas is no longer one of the old nested types, and the casts would throw ClassCastException. I'll cast to UseCaseExecutionScopeBuilder<*> in both branches and swap the two imports for one.

A star projection is enough because the dispatcher only assigns callback properties and never reads typed values. That holds as long as those properties take an untyped function. In case 5 the builder still needs onEach or onNext, so I should check that the shared builder exposes that property. The same cast change is already made in ViewUpdateLambda, WidgetConfigFunction1 and ActionDispatcher2. A test should run a single and a flow use case through these dispatchers and check that the right callbacks fire.